The cloud save tests no longer compile or behave reliably against the updated test base. The shared waiting helper in the test base now appears to propagate a checked exception. The tests also begin with local save operations before the device has been signed in through any authenticated call. The tests should compile again and set up a signed-in session first. They should also confirm that a fresh account starts with no saves, so the upload, list, download and flush checks run against a known state.

The private helpers `run` and `refresh` in this test class block on an asynchronous listener and return its result. The same kind of helpers in the content manager tests are gaining a `throws Exception` clause. So the waiting mechanism they share, probably `await` in `SdkTestCase`, now declares a checked exception. I want the helpers to declare `throws Exception` rather than catch and wrap it. The test methods already declare `throws Exception`, so the failure reaches JUnit unchanged. Wrapping would only hide the real cause behind a `RuntimeException`.

The second problem is ordering. `putSaveUploadsListsDownloadsBackAndIsDeleted` and `flushUploadsWhatChanged` start with `put` or `getOrCreateNew` and then upload. Nothing has made an authenticated call yet, so the device is probably not signed in when the first upload runs. I make `refresh()` the first step in both tests, because `refreshSaveGameList` is an authenticated call and signs the device in as a side effect. In the first test I also assert that the list is empty. That pins down a clean starting state, so the later checks on listing and deletion mean something. In `flushUploadsWhatChanged` I only need the sign-in, so I call `refresh()` and ignore the result. Other tests in the class that upload without an earlier authenticated call probably need the same treatment, and I still need to check them.